When a user refuses the camera permission on the QR code scan screen, the app shows the "camera denied" message and immediately asks for the permission again, every time. Once the user has refused for good, choosing never to be asked again, the system refuses at once, so the screen keeps asking and refusing in a loop. A refusal should still lead to another request through the rationale while the user can be asked. After a permanent refusal, the app should stop asking and leave the camera off. The scan test should cover both cases.

Today the permission result handler in BarcodeFragment treats any result other than a single PERMISSION_GRANTED as a denial. An empty grantResults array also counts as a denial. It shows a Snackbar with permission_camera_denied and then calls requestCameraPermission() with no condition. The existing test refusedCameraShowsSnackbarAndAsksAgain matches this: it denies once, checks the snackbar, and expects a second request to start straight away. Once the user has picked "never ask again", every new request is refused at once, and each refusal starts another request. That is the loop.

The system already tracks whether the user can still be asked, through ActivityCompat.shouldShowRequestPermissionRationale. I mean to put the re-request behind that check rather than keep my own counter or preference, which could drift from the system's state. I also do not want to drop the re-request entirely, because a user who refused once should still be able to change their mind. When the rationale is false after a denial, the fragment shows the denied message and stops. mCameraSource should then stay null.

From the new test's shape, requestCameraPermission() probably does not request directly when a rationale is due. It probably shows a snackbar whose action button starts the request, so nothing starts until that button is pressed. I still need to confirm this in requestCameraPermission() itself. The test should assert that no request starts right after the first denial, and that clicking the action starts one.

For the test, I rename it to refusedCameraShowsSnackbarAndAsksAgainUntilNeverAsked and pull the denial into a small deny(Intent) helper. The helper feeds a PERMISSION_DENIED result for CAMERA and idles. On the shadow package manager I set shouldShowRequestPermissionRationale for CAMERA to true and deny. Then I check that the denied text is shown and that no activity for result has started. Next I find the snackbar as the last child of the content view, take its child at index 1 (probably the action button), and click it. That click should start a new request for CAMERA. After that I set the rationale to false, deny again, and assert that no further request starts and mCameraSource is still null. Declaring the content view as a ViewGroup and casting the snackbar need the ViewGroup import.